The avatar upload screen no longer fits the rest of the app. The shared activity base, the presenter type, the preferences helper, the API service and the avatar image view it depends on have been renamed or moved project-wide, and other screens have already switched. This screen still points at the old ones. Its top bar is also set up through unclear one-letter methods rather than the readable title, back-button and right-button calls. It should build against the current shared types and behave as before: same title, back arrow, "skip" button, preference lookup and upload parameters.

Right now AvatarUploadActivity extends BaseActivity from the ae.ui.base package and returns IPresenter from detach(). It reads the platform info with SpUtil.getString("PlatformInfo", ""), declares its service field as UserService, and binds tv_photo to an AvatarImageView. The other screens being moved together, ChatActivity, ProfileEditActivity and GiftRecordActivity, now extend com.melrador.fg.badsh.BadshgMvac. Where they need a service or a presenter type, they use ApiService from network.api and Ikagoper from fg.mvp. This screen is left on the old set, so it is the one that falls out of step.

The fix is to point this activity at the same types: BadshgMvac as the base class, Ikagoper as the return type of detach() (still returning null), Spgj for the preferences read, ApiService for the userService field, and LJImageView from info.evnemex.image for mPhoto. The names Badshg, Ikagoper and Spgj are unclear, but they are what the sibling screens already use, and following them beats adding local shims or aliases. Shims would only leave two parallel sets of types alive.

The top bar is the other half. initData calls mTopBar.b(...), mTopBar.a(...) and mTopBar.d(...), and it is hard to tell what those do. GiftRecordActivity is switching its QMUITabSegment calls from e/a/b to getTab/setText/notifyDataChanged, so I'll do the same for QMUITopBar: setTitle, addLeftImageButton and addRightTextButton. The arguments stay as they are: the pick_an_avatar string, the 24×24 back icon with R.id.tv_top_bar, and R.string.skip with R.id.tv_top_bar. setTitle should return a TextView so the chained setTextSize(16) still compiles. The two add-button calls should return something that takes a click listener, and the addRightTextButton result must be storable in the Button field rightButton. I need to confirm those return types against the QMUI version in the build.

The edge case I worry about most is the view binding. mPhoto is bound with @BindView(R2.id.tv_photo), so the class declared in the layout for tv_photo has to be LJImageView or a subclass of it. If the XML still names the old avatar view, the screen would fail at bind time, not at compile time. I'll check the layout. I also need to check that whatever this screen calls on mPhoto elsewhere exists on LJImageView.

Nothing else in the class should move. The upload still puts platforminfo, token and type "2" into the params map. The type == 1 branch still calls BasicInfoManager.syncBasicInfo(3, bindUntilEvent(ActivityEvent.DESTROY)). The R2 ids stay, and userService stays a plain public field without @Autowired, unlike ProfileEditActivity. bindUntilEvent, showLoading and the initData/initView overrides must all be provided by BadshgMvac, so I'll confirm that its abstract methods match this class's overrides, detach() included.

For testing, launching the screen should show the "pick an avatar" title at size 16. Tapping back should finish the activity, and a skip button should appear on the right. The image should bind to tv_photo without a cast failure. An upload request should carry the value stored under the "PlatformInfo" preference key, the user's token and type "2". With type == 1, basic info should still sync once.